Several views in the app set gravity with bare integers: setGravity(1) for the layouts and setGravity(17) with a "//center" comment for the Save and Cancel buttons. A reader has to know Android's bit values to see what these calls mean. The calls should say their intent in readable form, with no change to how anything lays out. The same cleanup applies to the account, taplic and message views.

Right now NewAccountView calls setGravity(1) on itself, and it calls setGravity(17) on settingsButtonSave and settingsButtonCancel. The only hint for those buttons is a trailing "//center" comment. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So swapping in the named constants Gravity.CENTER_HORIZONTAL and Gravity.CENTER gives the same value and the same layout. The file does not import android.view.Gravity yet, so I need to add that import. Once CENTER is written out, the comment says nothing new and can go.

I'm using the framework constants and not a local constant or a longer comment. The constants are the documented API, and every Android reader already knows them. The same setGravity(1) call appears in NewTaplicView and in the inner view of NewMessageAct, so I'll replace it there too, and NewMessageAct needs the Gravity import as well. The values match exactly, so there is nothing new to test. A quick check that the screens still center their content is enough.